The cancel-order reason list adapter, like several other adapters in the app, is built on a base adapter and view holder whose class and method names are single letters such as b_2, c, i and h. Nobody can tell from reading it what the code does. I want it written against the readable quick-adapter API, with the behaviour left exactly as it is.

At present CancelOrderReasonAdapter extends b_2 with view holder c. Its convert sets the reason name with helper.i and picks the icon with helper.h. It uses re_select when item.isSelect() is true and re_select_un when it is false. From the way the calls are used, i probably sets text and h probably sets an image resource, but the names do not say so. The library already has com.garneno.library.adapter.oldbase.BaseQuickAdapter and BaseViewHolder, which probably offer the same contract under readable names: setText, setImageResource, setGone and addOnClickListener. I'll swap the imports, the superclass and the convert signature. Each opaque call maps one-to-one onto its named counterpart, so no logic changes. I'm not wrapping or aliasing the old names, because that would leave two vocabularies in the codebase.

This has to be done across all the sibling adapters at once. The multi-item one moves from a_2 to BaseMultiItemQuickAdapter, so the f8 types are no longer used in these adapters. Several other files change too, and I still need to check each mapping there. The behaviour worth pinning in a test is the icon choice on every bind. A recycled row must still show re_select_un after its item is deselected and the dialog calls notifyDataSetChanged.